The dashboard's artist-image download task no longer builds against the renamed dashboard and utility code. It still calls a stream helper under its old name and wires the info button to a listener class that no longer exists under that name. The task should compile again and keep its behaviour: download the image, show the dashboard dialog, and show an error toast on failure.

Today ArtistImageDownloadTask opens the remote image with ArtAppUtils.openStream. It hands the info button a DashboardClickListener for item 5. On a -1 result it shows an error toast, casting the dashboard to Context. The dashboard activity now imports app.dashboard.DashboardButtonListener, and the utilities now expose the URL stream helper as openUrlStream. This file has to follow those names or it won't compile.

I'll keep the changes to renames at the call sites and leave the logic alone. The file-exists and writeable checks, the 16 KB copy loop, the dialog wiring and the toast path all stay as they are. I'm also dropping the redundant (Context) cast on this.dashboard. The activity is passed straight to showToast elsewhere, so it probably already satisfies Context. I still need to check that openUrlStream still returns null on failure, since the null check here depends on that. I also need to check that DashboardButtonListener takes the same (dashboard, int) arguments. A test should cover three things: an existing image is not downloaded again, a successful download shows the dialog, and a -1 result shows the error toast.